The theme accessors for label text colour and section spacing are exposed as functions, so call sites read `labelTextColor()` and `sectionSpacing()`. These are fixed theme values and should be read as properties, giving a consistent, simpler theme API across screens, including the price alerts view.

In the price alerts screen, the hint rows colour their labels with `MaterialTheme.colors.labelTextColor()`, and `PriceAlertsView` sizes its fixed spacer with `AppTheme.dimensions.sectionSpacing()`. Both are zero-argument function calls for what are really constant theme values. The theme extensions are being turned into properties, probably extension getters on the colours and dimensions types. After that, the call-with-parentheses form no longer compiles, so every caller has to drop the parentheses. Here that means the two label `Text` colours and the spacer's `SpacerType.Fixed` argument. Nothing else in these composables changes: text, typography `e()` and layout stay as they are.

I keep `typography.e()` as a function because only the two accessors are moving. If the new getters still read composition locals, they probably need `@Composable` getters. Other screens that use these accessors need the same edit. Whether that is done is best checked by a full build rather than a unit test.